The public item fields in Main carry a typo: the block items are exposed as ITEMP_JUMP_NOTEBLOCK and ITEMP_STEP_NOTEBLOCK. Anyone referencing them from other code or tests has to type the misspelling, and it reads like a bug. The fields should be named ITEM_JUMP_NOTEBLOCK and ITEM_STEP_NOTEBLOCK so they match their block counterparts. Registry names and item behaviour must not change; only the Java identifiers callers use should be corrected.

Main declares four public static final RegistryObject fields. JUMP_NOTEBLOCK and STEP_NOTEBLOCK are the blocks. ITEMP_JUMP_NOTEBLOCK and ITEMP_STEP_NOTEBLOCK are their BlockItems. The items are registered in the static block through ITEMS.register under the same registry names as the blocks, "jumping_noteblock" and "stepped_noteblock". Their suppliers call JUMP_NOTEBLOCK.get() and STEP_NOTEBLOCK.get() lazily, after block registration. The stray "P" in the item field names is plainly a typo. It does nothing at runtime, but it leaks into every caller.

The fix is a straight rename of both declarations and both assignments in the static initializer. Nothing else moves. The registry name strings, the supplier lambdas, the stack size and the creative tab all stay exactly as they are, so the registered content is the same. I could keep the old names as deprecated aliases pointing at the same RegistryObject. Since these are compile-time references inside the mod, that seems like clutter. A clean rename is simpler. Any external code that still uses the old names will fail to compile, which surfaces it immediately rather than hiding it. Because the fields are static final and assigned once in the static block, the rename has to touch both the declaration and the assignment, or the class won't compile.

The test MainTest.registersEachBlockAndItsItem refers to the item fields directly, so it has to switch to the new names. It should go on asserting that ForgeRegistries.ITEMS maps "jumpingnoteblock:jumping_noteblock" and "jumpingnoteblock:stepped_noteblock" to the renamed fields' values. That pins down that the rename didn't change registration. Any other references across the project, such as client setup or data generators, probably exist and still need a search for ITEMP_.